The method `readBytes` in FileDataModel reads a file's content from the ContentResolver and leaves the input stream open afterward, whether the read succeeds or fails. Every call leaks a file handle. The stream should be closed once the content has been read into memory, or when reading fails.

Right now `readBytes` opens an InputStream through `contentResolver.openInputStream(uri)`. It reads the stream in chunks into a byte buffer and returns the bytes, and it never calls close. Its own doc comment says the input stream is never closed. If `read` throws an IOException partway through, the stream is abandoned too. Repeated reads of user-picked files will therefore hold descriptors until the garbage collector happens to finalize them.

I'll wrap the read loop in try/finally so that `inputStream.close()` runs on both the normal path and the exception path. I'll also update the doc comment to say the stream gets closed. The result of `openInputStream` probably needs a check for null, because a provider can return null, and that case is not handled today. The in-memory buffer needs no closing. A test should show that the returned bytes still match the source content and that the stream is closed after the call, including when a read fails.